The armor element classes give their local armor material variable an unclear name. It is `enuma` in most of them, such as the sapphire, ruby, amethyst and army armor, and `armoredd` in the fire mage armor. Someone reading `initElements` cannot tell from the name what the value is, and the naming differs from class to class. I want every armor class to use one clear, descriptive name for the shared material that all four pieces are built from. Nothing else should change: materials, stats, textures, registry names and creative tab stay as they are.

In the sapphire armor's `initElements`, one `ItemArmor.ArmorMaterial` is created through `EnumHelper.addArmorMaterial`. Its name is "SAPPHIREARMOR", its texture prefix is "enabletoolsupgrade:apphire_", durability factor 28, reductions {3, 6, 7, 3}, enchantability 12, toughness 0.8 and an equip sound looked up by an empty resource location. The result goes into a local called `enuma`. Four suppliers then capture that local and build helmet, body, legs and boots with render index 0. The name `enuma` says nothing about what the value is. The ruby, amethyst and army classes use the same name, and the fire mage class calls it `armoredd`, so the naming is unclear and also inconsistent.

I will rename the local to `armorMaterial` in each of these classes and update the four lambda references to match. Extracting a shared helper for the repeated supplier pattern is tempting, but that changes structure across many files, and the goal here is readability only. A rename inside the method keeps every argument to `addArmorMaterial` and every chained call untouched. I am leaving the texture prefixes alone, including odd ones like "apphire_", "rmy_" and "om_". Changing them would change which layer textures are looked up, and that is not part of this task.

The local is effectively final and captured by the lambdas, so the rename has to reach all four suppliers in each class or the class will not compile. The new name must not collide with any field or other local in these classes. That still needs a quick check, though the scope is only this method. The existing comments refer to "this one material" or "one material instance" rather than to the variable name, so they still read correctly. The same rename applies to the other armor element classes, and I should look for any remaining `enuma` or `armoredd` locals elsewhere in the project so the naming ends up uniform.

Behavior must not change, so a test should check the registered results. Each registry name, such as "sapphirearmorhelmet" through "sapphirearmorboots", should resolve to an `ItemArmor` in the expected slot. All four pieces should share the one material with the same durability, protection, enchantability and toughness values. A successful build plus an unchanged set of registered items is the main thing to confirm.